Speech recognition code builds and reads its intents using hand-typed strings such as "android.speech.extra.RESULTS" and "free_form". A typo in any of them would fail silently. These literals should be replaced with the platform's named values, so the recognizer contract is checked at compile time and easy to read.

In SpeechResultTask, invoke pulls the recognized text out of the result intent with getStringArrayListExtra("android.speech.extra.RESULTS"). It takes the first entry and returns early if there is none. The same pattern shows up elsewhere. FragmentResultCallback reads results by literal. ConversationFragment.startSpeechRecognition and SpeechToTextFragment build the request from literal action, language-model, language and prompt keys, with "free_form" as the model value. The strings match what the platform defines, so behavior is fine today. Still, nothing guards against a misspelling, and a wrong key just yields null and a silent no-op.

I'll swap each literal for the matching RecognizerIntent constant and add the import. The values are identical, so launching, the null/firstOrNull early return, and the language selection by side all behave the same. Other speech call sites probably need the same sweep. A test should confirm a result intent carrying a results list still yields its first entry, and that an empty or missing list still returns without translating.